The main-thread coroutine dispatcher factory builds its dispatcher by calling the `HandlerContext` constructor directly, which ties the code to library internals. It should build the same main-looper handler dispatcher through the supported public coroutines-Android API, so it keeps working across library updates.

Right now `ORIGINAL_MAIN_HANDLER` calls `HandlerContext(createMainHandler(Looper.getMainLooper()), false)` and relies on `HandlerContext` being reachable and having that two-argument constructor. That is internal API, and it can break at any library bump. The public way to turn a `Handler` into a dispatcher is `asCoroutineDispatcher()`, which returns a `HandlerDispatcher`. I'm importing `HandlerDispatcher` under the alias `HandlerContext` so the declared type of `ORIGINAL_MAIN_HANDLER`, and probably other uses in this file, keep their name. The call stays inside `runCatching`, so a failure to create the handler still yields null instead of breaking object initialization.

The `false` argument was probably the `invokeImmediately` flag. The public extension most likely produces a non-immediate dispatcher too, and I should confirm that. Any other file that constructs `HandlerContext` directly needs the same treatment. A test should check that the dispatcher is non-null and runs work on the main looper.